The news list adapter still inflates the old `item_news_list` row and looks up its `textview_*`/`imageview_cover` views. The news row layout is being reworked alongside other layout cleanup, so the adapter has to bind against the new row layout, or the list breaks.

Right now `getView` in `Adapter_news_list` does the following when `convertView` is null. It inflates `R.layout.item_news_list` and fills the `ViewHolder` from `textview_title`, `textview_info`, `textview_date` and `imageview_cover`. The row is moving to a layout named `item_news_list_item`, and its views are named `news_title`, `news_info`, `news_time` and `news_cover_image`. So the inflate call and the four `findViewById` lookups must point at the new resource and ids. Otherwise the build fails if the old resources go away, or the holder fields end up null.

The holder fields and their types (`TextView` for the three texts, `SmartImageView` for the cover) stay as they are. The tag-based reuse path is untouched, so binding code further down should not need edits. The new layout file has to exist with those exact ids, and the cover view has to really be a `SmartImageView`, or the cast fails at runtime. Whether anything else still references `item_news_list` needs a look before that file is dropped. A quick check should scroll the list and confirm that the title, info, date and cover all render in recycled rows.